Opening a sub-page from a list screen goes through inconsistent entry points today: WiGame.navigator.startActivity, WiGame.launcher.startActivity, launcher.open and launcher.launch all appear across screens. We want every screen, including the challenge list, to open pages through one single navigation call. That keeps page switching uniform and easier to maintain.

In ChallengeList's item handling, choosing a challenge puts app_id and challenge_id into an Intent and opens ChallengeDetail. The history option passes app_id, challenge_defid and challenge_defname to ChallengeHistoryList. Both go through WiGame.navigator.startActivity. Other screens reach the same kind of navigation through differently named members and methods. The real problem is having several parallel entry points. Keeping navigator and launcher side by side and patching each one would just keep the split alive. So I'm moving every caller to WiGame.activityHost.startPage, which takes the target class and an Intent (or null, as SearchUser's callers pass).

The extras each target reads stay exactly as they are. Only the call that opens the page changes. The rest of the project, including comments that name the old members, still needs a sweep so nothing is left pointing at navigator or launcher. I also need to confirm how startPage treats a null Intent. A test should check that both ChallengeList options open the right page with the same extras as before.